When the call-flash setting is on and the phone reports its state more than once (for example, two idle broadcasts in a row), a single incoming ring can start the torch service more than once. One ring should produce exactly one "Turn On" request, however many state broadcasts came before it. Duplicate starts make the flash misbehave and waste battery. The SMS blink test also needs to reliably catch the very first flash toggle.

The phone-state handling behind FlashCall probably registers a fresh phone-state listener with the TelephonyManager on every broadcast it gets and never drops the old one. Listeners then pile up, and when the call state moves to ringing each one fires and asks the torch service to turn on. I want repeated broadcasts to leave exactly one live listener. That means either reusing a single held listener or unregistering the previous one before registering again. The exact production change still needs a look at the receiver. To pin it down, I grant READ_PHONE_STATE, turn on flashCallSwitch, and send the idle state twice. Then I set CALL_STATE_RINGING on the shadow TelephonyManager. The next started service must have the action "Turn On", and there must be no second started service after it.

In the SMS test, I read the flashOn baseline before posting the notification, not after. KhNotificationServ can probably start blinking as soon as the post is handled. If the baseline is taken afterwards, it may already reflect the first toggle, and the loop would miss it or count the blinks wrong. Reading it first makes the count of toggles start from the real initial state. The rest of that test, blinking ten times and then releasing the camera, stays as it is.